setGlobalData and getGlobalData should work against the same global data store that pages use, with the database work running on a background IO thread. Their stores and thread setup need to line up so a value a page saves can be read back reliably.

Today SetGlobalDataDriver writes through getGlobalDataStore().put(key, value). Its reader, GetGlobalDataDriver, instead reads through getGlobalDatabase().getValue(key, null). The writer and the reader do not share one store API. Both chains also end in .n(Schedulers.e()). I can't tell what that call does, and it doesn't read like the standard RxJava operators used elsewhere. The DBController now exposes the config database's _globalData table as a KeyValueStore through getGlobalDataStore(). So I write with putString and read with getString on that same store, rather than keeping a second database accessor. The database work runs through subscribeOn(Schedulers.io()). KXServerNetMaintainer gets the same subscribeOn(Schedulers.io()) treatment.

The null branch stays as it is: a null value still calls remove(key). Completion is still signalled with an empty string, and the success handler still replies with a new empty JSONObject. On the read side, a missing key still yields null, which goes to onSuccess rather than to an error. I still need to check that KeyValueStore really offers putString, getString and remove with these signatures. Tests should cover four things: setting a value and then getting it back returns that value; setting null makes a later get return null; the set callback receives an empty JSON object; and the store is not touched on the calling thread.